The input page's status line ("已设为默认输入法" / "未设为默认输入法") goes stale after the user picks a keyboard with 切换输入法. The picker only covers the page, so the status is not refreshed. It should update as soon as the picker closes, so the page never shows the wrong default keyboard.

Today `onResume` reads `AppUtils.getDefaultInputMethod` and sets `tv_state` from it. That works after returning from the input method settings, because that is a separate activity and the fragment pauses and resumes. The 切换输入法 button calls `imm.showInputMethodPicker()`, though, and that is a system dialog over the page. The fragment is never paused, so `onResume` never runs and the text keeps its old value. What the page does get back when the dialog closes is window focus. So I will move the check into a private `showState()`, call it from `onResume`, and register an `OnWindowFocusChangeListener` on the view's tree observer that calls `showState()` when `hasFocus` is true. I prefer this to polling, or to guessing at a callback from the picker.

Losing focus is ignored, since nothing has changed yet at that point. The test should stay on one resumed controller and use the button as a user would: tap `tv_switch`, drop window focus, change the default IME, restore focus. After that, `tv_state` should read "已设为默认输入法" when our own IME was picked and "未设为默认输入法" when another one was.